The float held by FloatOption sits in a field named value4. The name says nothing about what it holds, and its constructor parameter and javadoc use the same name. It should carry a descriptive name that matches getFloatValue(), so the class is easier to read and maintain. Behaviour must not change.

FloatOption extends Counter2, passes size 4 to the super constructor, and keeps its float in a private field called value4. getFloatValue() returns that field. The constructor parameter shares the name, and the @param tag documents it as value4. The "4" probably echoes the size handed to Counter2, but that is unclear, and it reads as a meaningless suffix. I am renaming the field, the parameter and the javadoc tag together to floatValue, to mirror the getter. The constructor keeps its this.x = x assignment style.

The field is private, so no other class can reach it and the public surface stays the same: the constructor signature by type, getFloatValue(), and the super(4) call. Sibling option classes elsewhere probably have similarly named fields and may deserve the same cleanup, so I still need to look at those. Since the rename changes no behaviour, a simple test that constructing with a value and reading getFloatValue() returns it is enough to pin things down.